The runtime picture type and its members carry meaningless names such as HotPath, Make_view, OrgPlayerActivity, CMovePic and APopToastTip. Picture commands that use them are hard to read and easy to get wrong. They should use names that say what each member does, with no change in behaviour.

In ErasePictureCommand.start I look up the picture slot from args[0] as a meltera.rt.HotPath. If its Make_view bitmap is non-null and not recycled, I call OrgPlayerActivity to release it. Then I erase the slot from animatedPictures, set CMovePic to false, and remove the "path" entry from the APopToastTip Hashtable before storing into pictureHighlight. Nothing is functionally wrong here. The names just hide the meaning: Make_view is the bitmap, OrgPlayerActivity releases content, CMovePic is visibility, and APopToastTip is an untyped tag map. I am renaming the type to Sprite and those members to bitmap, releaseContent, visible and tag across the runtime and every caller at once. The alternative, adding descriptive aliases beside the old names, would leave two names for each member.

The picture sibling commands and ScreenUi need the same renames. Other users of the renamed members still need a look. XSTitle on Sprite stays as it is for now. The null and isRecycled guard and the null check on tag must keep their exact order, because an erase on a never-shown slot has a null bitmap and a null tag. A test should run show then erase on one slot and check that visible ends false, the bitmap is released, and "path" is gone from tag. It should also erase an empty slot without throwing.